The barcode capture screen is hard to read and maintain. It calls into the camera-permission helper, the barcode detection library and the Play services availability check through short, unclear names such as `a.g.e.a_2.a`, `b.a.a.b.m.f.b_2` and `n0()`. These are not the libraries' documented API names, so nobody can tell what each call does without tracing it. I want the activity written against the libraries' public, documented API, with the same behaviour as today. The classes it works with should match it, so the scanning feature can be understood and safely changed.

Today the activity checks the camera permission with `a.g.e.a_2.a(this, Manifest.permission.CAMERA)`. It builds its detector with `new b.a.a.b.m.f.b_2.a_2(context).a()` and attaches a processor through `e(...)`. It checks readiness with `b()`, reads each barcode's rectangle through `n0()`, and queries Play services with `b.a.a.b.e.e_2.n().g(...)` and `.k(...)`. The logic around these calls is sound, but the calls are unreadable. The typed parameter of `returnBarcode` and the local variables in the tap-matching loop use the same unclear `b.a.a.b.m.f.a_2` type.

I read each call by its use and by the comments next to it, and map it to the documented name. The permission check returns a value compared with `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The detector is built through a builder taking a context, so that becomes `BarcodeDetector.Builder(context).build()`. The processor is built from `barcodeFactory`, and the comment speaks of a multi-processor creating a tracker per barcode. So it is `setProcessor` with `MultiProcessor.Builder<Barcode>`. `b()` sits right before the low-storage comment that says detection "will not become operational", so it is `isOperational()`. `n0()` returns something with `contains`, `centerX` and `centerY`, which fits `getBoundingBox()`. The Play services pair returns an int status and then a dialog that gets `show()`, which matches `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`.

I could take this chance to move scanning to a different detection API. I'd rather not do that here. The goal is readability with no change in behaviour, and a library swap would change detection, lifecycle and dependencies all at once. Keeping the same calls under their proper names keeps the work easy to review.

Behaviour has to stay the same in the edge cases the comments describe. A non-zero Play services status still shows the dialog, and the camera start is still attempted afterwards. A tap inside a barcode's box still wins at once. Otherwise the nearest center wins, using squared distance and starting from `Float.MAX_VALUE`. `barcode` stays null only when no graphics are present. The comment about result code 0 being `RESULT_CANCELED` still applies to `returnBarcode`. When permission is missing, the camera is still built later in `onRequestPermissionsResult`.

The activity can't change alone, because the types must line up across the barcode package. `BarcodeTrackerFactory` has to implement `MultiProcessor.Factory<Barcode>`, and its factory method has to become `create`, returning a `Tracker<Barcode>`. Otherwise `MultiProcessor.Builder` won't accept it. `BarcodeGraphic.getBarcode()` must return the real `Barcode` type so the loop here compiles. Its draw code should use `getBoundingBox()` and the `rawValue` field instead of `n0()` and `a_5`. `BarcodeTracker` probably needs the same treatment, and that still needs a look. Other screens, like the push and one-time-code fragments, use the same kind of unclear names for fragment lifecycle methods. They are being moved to their documented names in the same effort.

Compiling is the first real check: every renamed call must resolve against the libraries' public API. Beyond that, a test should pin down tap selection. A tap inside one box returns that barcode, and a tap outside all boxes returns the one with the nearest center. It should also check that `returnBarcode` puts the barcode into the result intent. The permission branch matters too: when permission is granted the camera starts right away, and when it isn't, the camera is built after the permission result. A check that a detector reporting not operational still reaches the low-storage handling would also help.